If the function passed to the executor blocking runner throws, the exception never reaches the callback. The caller then waits for a result that will not come, either until the timeout or, with no timeout, forever. The error should go to the handler as a failure. Separately, the timed wait loop can compute a wait period of zero and hang.

Right now the lambda given to awaitResult calls callback.onSuccess(function.invoke()) and has nothing to catch a failure. If invoke throws an Exception, the callback is never completed. awaitResult then sits in lock.wait until timeoutNanos runs out, and with a timeout of 0 it waits indefinitely. I'm wrapping the invocation and sending any caught Exception to callback.onError. That keeps the failure inside the existing result path and needs no new signalling. I catch Exception rather than Throwable so Errors still propagate.

The second problem is in the wait loop. lengthOfWaitPeriod is Math.max(0, timeoutNanos - waitTime). Once a timed wait's elapsed time reaches the timeout, that value becomes 0. As the comment says, wait(0) waits until notified, so an expired finite timeout turns into an unbounded wait. I'm raising the floor to one millisecond in nanos whenever timeoutNanos is non-zero, and keeping 0 only for the explicit no-timeout case.

Tests should cover three things: a throwing function delivers its error to the handler, and quickly; a slow function with a short timeout returns instead of hanging; and timeout 0 still blocks until completion.